In WriteAuthorizationPersenter.getLiLinQRImage, the last parameter is called toKenString. That name is unclear and doesn't match the sibling presenter, where the same header value is called headString. I'd like the parameter renamed so it plainly reads as the request header, which makes the presenters easier to read side by side.

Right now getLiLinQRImage takes toKenString as its final argument. It puts access_token, neigh_no, start_time, end_time and the other fields into a params map, then passes toKenString as a separate first argument to getQrCode_lilin. The Javadoc already spells out that the value goes to the service as its own argument and not into the map. So the only problem is the name. In BlueToothFragmentPersenter the same kind of value, the one passed as the header to openRemote, is called headString, and that presenter's parameters are being renamed to match their keys.

The rename is a pure identifier change. It touches the parameter, the getQrCode_lilin call and the Javadoc sentence, and nothing moves into or out of the map. Java parameter names don't affect callers or the interface signature, but the contract's declaration probably deserves a look so the names stay consistent. No behaviour changes, so the useful test is that the header argument reaches getQrCode_lilin unchanged and is absent from params.